The plan categories page's view model does not say what it does. Loading the categories is handed to a shared, numbered playback coroutine, and tapping a plan goes through a generic callback dispatcher. So it is hard to see how the tag pages are built, what happens on failure, or which analytics and navigation fire on a tap. I want the view model to read plainly. It should load the categories itself, and the list state should carry a typed plan-click handler that takes the tag and the plan. Loading, the mini player and the premium-page navigation should behave as they do now.

Today, when a load is requested, `PlanCategoriesViewModel` bails out if `loadJob` is still running. Otherwise it launches `PlaybackCoroutine(this, null, 15)` on `viewModelScope`. That class is a multi-purpose lambda picked by an integer, and the detail view model uses it too with a different number. `planState` starts as `PlanState.Idle`, and the click handler in `PlanDetailListState` is a `CallbackDispatcher`. Nothing at the call site tells me which request runs, how its result becomes state, or what a tap on a plan does.

My plan is to write the load as a suspend function on the view model. It calls `getPlanCategories()` through `scope.request`, wrapped in `suspendCancellableCoroutine`. A `PlanRetryCallback` holding the continuation and the view model turns the response into the tag pages, or into a failure state with a retry, and resumes with it. The result is assigned to `planState`. That state becomes `mutableStateOf<TextUnits>(PlanCategoriesIdle)`, because the loaded value is a `TextUnits` subtype (`PlanDetailListState`). I keep the existing guard on `loadJob?.isCompleted == false`, so loads still never overlap. Because the suspension is cancellable, clearing the view model cancels a pending load instead of leaking it. I also add a `playbackState` getter that exposes `PLAYER_STATE` as the mini-player composable, which is an unchecked cast. I could have kept a single generic coroutine object with a new branch, but that is exactly the opacity I am trying to remove. The detail page gets the same treatment, so both screens follow one pattern.

For the tap, `onClickPlan(tag, plan)` replaces the dispatcher. It tracks an element click on `PageRoute.PremiumCategoryPage` with "plan" and the plan id. It also sends a SensorsData "PlanClick" event with `objective_id` and `module_title`. That second event sits inside `runCatching`, so a tracking failure cannot stop the navigation. Finally it resolves `PremiumNavigator` as a `PremiumPageLauncher` and opens the premium page for `plan.id`. `PlanDetailListState.onClickPlan` has to become `(String, Plan) -> Unit`. Whatever builds that state, probably the retry callback, and the composables that invoke it need a look so they pass and call the new handler.

A test should pin down these behaviours:
- A second load while one is running is a no-op.
- `planState` ends up holding exactly what the request callback produced, including the failure/retry state.
- A plan tap records the click against `PremiumCategoryPage` with the plan's id and navigates to that plan's premium page.
- Navigation still happens even if SensorsData throws.